Several integration tests check database state by building SQL with generated ids concatenated straight into the query text, for example a role group id, a role set id or a menu id wrapped in quotes. This is brittle: an id containing a quote would break the query, and the style differs from other assertions that already use bound parameters. One test class also keeps its own private counting helper that duplicates the shared one. I want the count assertions across the test suite to pass such values as bind parameters through one shared helper, so the checks are consistent and robust.

Right now the shared `Commands.count(String sql)` takes only a finished SQL string and hands it to `db().queryForObject(sql, Integer.class)`. So any test that needs to count rows for a generated id glues the value into the string. In this class that happens for the role group id after `GROUP + "insert"` and `GROUP + "delete"`, and for `setId` after `SET + "delete"`. The same pattern appears in the EAI, menu and function catalogue tests. `UserProxyTest` works around the limitation with a private `count(String sql, Object... args)` that forwards args to `queryForObject`.

The cleanest fix is to lift that varargs signature into `Commands.count` itself and forward the args to the JdbcTemplate. Calls that pass only a SQL string still compile and behave the same, because an empty varargs array means no bind parameters. That lets me leave the literal-only queries alone, such as `ROLE_ID='RT5'` or `APP_CODE='FCTA1'`. Their values are constants, and rewriting them would only add noise. I then delete the private copy in `UserProxyTest` and add a static import of `Commands.count` there so its existing calls resolve to the shared method. Keeping both would be duplicative.

In each test I replace the concatenated quoted value with `?` and pass the variable as an argument. Removing the quotes matters: `'?'` would be a literal, not a placeholder. One menu test counts `SELECT SEQ ... WHERE MENU_ID=?` and expects 7. It relies on `queryForObject` returning that single column's value, not a row count, and that behaviour is unchanged. The assertions themselves should keep their expected values. Running the suite should show the same passes, confirming the parameter binding is equivalent.